The coach-notifications settings sender no longer fits the code around it and does not build. `AppContext` is now imported from a different package. The argument names used here for `ErrorMessageDto` and `errorResult` no longer line up with how those types are built elsewhere. `CoachNotificationsSettingsUseCase` also needs to create the sender itself and run it as the body of a flow, but the sender is private to this file.

The sender should build again and be usable by the use case. Every success and error path must emit exactly what it emits today, with the same keys, module ids, codes and messages.

Today `SendCoachNotificationsSettings` is a private class with a plain `suspend fun invoke(emitter)`. It returns early for an already-tagged request, so nothing is emitted for it. Otherwise it sends the DTO and maps each failure to a result. An HTTP error gives an `ErrorResult` with a fallback `ErrorMessageDto` under "API_RESPONSE_HTTP_UNHANDLED_ERROR". No-internet and bad-internet failures are told apart only by their module ids. IO, IllegalArgument, JSON and generic exceptions go through `errorResult` with a `SilentFailData`. Every DTO and every `errorResult` call is built with named arguments.

The build breaks for three reasons. First, `AppContext` now lives under `app.context`. Second, the named parameters I pass, such as `localizedMessage`, `localizationKey`, `moduleId` and `messageId`, probably no longer match the DTO's declaration. The call sites being updated in other files used quite different names for the same slots: `errorKey`, `exceptionClass` and `message` in one place, `errorCode`, `errorType`, `errorMessage` and `httpCode` in another. Third, the use case cannot reach a private class, and it wants something it can hand over as a flow block.

For the DTO I'm switching to positional arguments rather than chasing yet another set of names. The other call sites are being converted the same way, so the whole codebase agrees on one order: key, module id, localized text, numeric code, timestamp. `errorResult` gets the same treatment, taking errorReporter, the silent-fail data, the unauthorized flag, the code and the DTO in that order.

The danger in going positional is getting the order wrong. The named calls listed `localizedMessage` first, so a straight copy would put the translated text where the key belongs. The compiler would not catch that, because both are strings. I have to move the localization key to the front of each of the eight or so DTOs and keep the localized text third. That applies whether the text comes from `ComposeUiHelpers.getLocalizedString` or from `trimmedText`. In the HTTP branches the code slot takes `errorCode.code`, and the network branches pass null there. I also need to keep NO versus BAD straight between the two connection catches.

To make the sender usable by the use case, I'll make it public and have it implement `suspend (FlowCollector<Result>) -> Unit`, with `invoke` as the override. That lets an instance be passed directly where a flow block is expected. I considered keeping a separate `invoke` and wrapping it in a lambda at the call site. That would work, but the use case already builds the sender as a block, with an extra completion argument between the request id and the use case. I'll add a secondary constructor in that shape that ignores the continuation and delegates to the primary one. I'm not sure why the use case passes a continuation there, but matching its shape is simpler than rewriting that call. The other changed files also move to the `app.result` names for `SuccessResult`, `ErrorResult` and `EmptyResult`. The imports here still need a look to confirm that `Result` and its subtypes resolve.

Tests should pin down the DTO fields for each branch. For an unhandled HTTP error, the key, module id, localized text and the numeric code (for example 503) should each land in the right field. No-internet and unknown-host should differ only in module id and have a null code. The IO, IllegalArgument and JSON paths should reach `errorResult` with silent-fail-if-unauthorized set to true and the expected `ApiResultCode`. An already-tagged request should still emit nothing. Building the sender through the continuation constructor should behave exactly like the primary one.